Logging calls throughout the app go through a Timber facade whose methods have opaque one-letter names (a, b, c). You cannot tell which level a call logs at or what it does. We want every call site to use the standard Timber names, plant for registering trees and i or d for levels, so the logging reads clearly and follows the library's usual API.

Today App's onCreate registers its ReleaseLogTree and FileLogTree through Timber.a. After updateDeviceInfo it logs the version name, version code and device string through Timber.c. onUndeliverableException reports through Timber.b. The same b and c calls recur in SplashOneActivity, MigrationsKt, RetryHelper, MessageConverter, SessionUtils and other files. From the call sites, a is tree registration, c carries the startup info lines and b carries error and diagnostic messages. So I map a to plant, c to i and b to d, keeping the format strings and arguments unchanged.

This is a rename across the whole codebase, so it has to happen everywhere at once. Any leftover a, b or c call would fail to compile once those names are no longer what the logging is called through. I still need to check how Timber is defined here and confirm that plant, i and d exist with matching varargs signatures. I should also grep the Java and Kotlin sources for remaining Timber.a, Timber.b and Timber.c calls. A build is the main check. Beyond that, a test could plant a capturing tree and confirm that the version lines arrive at info level and the error messages at debug level.